When nobody is signed in, AuthManager.currentLoginUser returns null. Every caller has to guard against that, and any new caller, such as the upcoming server-log code that reads the user's facts, risks a crash. It should always return a usable user object, with an empty one when nobody is signed in.

Right now currentLoginUser lazily loads the cached user JSON under KEY_USER into currentUser. If nothing is stored, or no context is given, it returns currentUser as it is, which can be null. HeaderFactory.create works around this with its own ternary before calling getToken. The new logging code will build records of device and user facts on every event and heartbeat, and it would need the same guard everywhere. I'd rather return new GoatUser() when currentUser is null and leave currentUser itself null. That way a later sign-in still sets it, and the lazy file read is retried on the next call. The alternative is to keep null and add null checks in each caller, but that spreads the risk around.

HeaderFactory can then call getToken directly and drop its GoatUser import. The Javadoc needs to say the method returns an empty user with no id and no token. Code that tests "signed in" by checking for null should use accessTokenIsExist instead; those callers still need a look. A test should pin three things: a non-null result with a null token when the cache is empty, the stored user returned once it is written, and header creation not throwing when signed out.